When a user in a party room asks to switch to another room and leaving the current room fails, the app still exits the room and finishes the screen. It should do that only when the leave succeeds. On failure the user should stay in the current room and see the error message. Otherwise a failed leave drops them out of the room they are still in.

Today StartRoomCallback's result handler ignores the result code. It logs the code and message with LogUtils.e, then calls exitRoom on the fragment's view model for the current room id. It then stores the target room on the fragment and finishes the activity. Success and failure therefore take the same path, and a non-zero code tears down the screen even though the leave did not go through. The fix is a guard right after the log: when the code is not 0, show the message through ToastUtils and return. Logging still happens for every code. The class comment should change to say that only a success leaves.

RoomJoinCallback, GameRoomJoinCallback and PartyRoomJoinCallback share the same flaw and get the same guard, so all the room-switch callbacks behave alike. A test should check two cases. With code 0, exitRoom is called and the activity finishes. With a non-zero code, the message is toasted, exitRoom is not called, no pending room is set, and the activity stays open.